Several files import classes under cryptic aliases. Here SwitchRunnable2 is imported as x2, and AlertDialog and SwitchRunnable appear elsewhere as g_2 and k_2. Call sites read like noise, which makes the delayed-callback code hard to follow. The imports should use the real class names, with no change in behaviour.

In PredictedAddressCallback, the success branch calls repo.onPredictedLocationSet and repo.refreshPredictedAddressUi. It then schedules x2(repo, 14) on repo.handler after 1500 ms. The else branch schedules y1(repo, 13) with the same delay. The alias x2 hides that this is SwitchRunnable2, so a reader has to jump to the imports to work out what runs. I'm dropping the alias and using SwitchRunnable2 directly. I'm not adding a typealias or a local wrapper, because the aim is to show the real type, not to rename it again. The ClickRouter file gets the same cleanup for AlertDialog and SwitchRunnable.

Only names change here. The constructor arguments (repo, 14), the 1500 ms delay and the handler stay the same, so no runtime behaviour changes. Before removing the alias I need to check that nothing else in this file uses x2, and that no other import or local already uses the name SwitchRunnable2. The real check is that the project still compiles. A test could confirm that a successful prediction still posts one delayed runnable at 1500 ms on repo.handler.